The coroutine classes that load stage and level data are hard to follow because every parameter is called obj or obj2. In StageFetchContinuation, one variable named obj carries the resume value, the list of levels, the list of history and the result of switching to the main thread, so anyone reading or debugging the state machine has to work out each time what it holds. I want the parameters of create, invoke and invokeSuspend to have names that say what they are, here and in the sibling coroutine classes, with no change in behavior.

StageFetchContinuation is a suspend lambda written as an explicit state machine. invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend switches on label and falls through from case to case. It rethrows a failed result, asks the database for all levels, stores them in levels, then asks for all history and collects into a HashSet the ids of entries whose getState() is true. Finally it hands the computed stages to StageLoadContinuation on Dispatchers.getMain(). After each suspending call it compares the returned value with the COROUTINE_SUSPENDED marker and returns early if they match. A single parameter, obj, holds every one of those values, and that name is the whole readability problem.

I will rename the parameters by their role. The value passed to create becomes value, since it is never read. invoke gets scope and completion, matching the casts it already does. invokeSuspend's parameter becomes result, because it is the resume result and is also reassigned to each suspending call's return value. I am keeping one reassigned variable rather than adding a separate local per step. The fall-through between cases depends on the value written in one case being the one read by ResultKt.throwOnFailure in the next, both on a straight run and on resume. Splitting it into separate locals would break the resumed path, where the value arrives only through the parameter. Every reassignment and every comparison with suspended must move to the new name together. If one is missed, the code either fails to compile or reads the wrong value.

The same renaming goes into PlayClickTask, LoadLevelsCoroutine and StageLoadContinuation so that all the coroutine classes read alike. Since nothing else changes, the existing behavior should simply stay green. A useful test would pin down that stagesLiveData still receives the stage list and that a failed resume result is rethrown before anything is published.